The sound interface's method names describe something other than what the methods do. `play(-1)` stops every channel, `playTone` starts a channel that is already loaded, and `playSequence` only loads a sound. Anyone reading the game or test code gets the wrong idea. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Right now `SoundPlayer` declares `play(int id)`, `playTone(int unused, int channel)` and `playSequence(int channel, int resourceId, int loops, int unused)`. Their javadoc already describes the real behaviour. `play` stops all channels, and the game passes -1. `playTone` starts the player of a channel if sound is enabled. `playSequence` builds a wav MediaSource for a resource and sets its loop count. I'll rename them to `stopAll`, `startChannel` and `loadSound`. The parameter lists stay as they are, including the unused arguments, so no call site has to reorder arguments and the behaviour cannot drift.

Every caller has to move with the interface. That means `SoundManager`'s overrides, the BloonsCanvas state handling, its channel setup, `exitGame` and `stopSounds`, plus `CanvasHelper.playSound` and the `GameCanvas` state transitions. The existing sound test should call the new names and keep all of its assertions. Starting a channel while sound is disabled leaves music silent. Stopping twice is harmless. Shutting down twice leaves channel 0 null. A failed load puts channel 0 into the error state, and starting it afterwards plays nothing.